The help screen fragment calls and overrides methods under short, unclear names (e(), o(), p(), a(), g(), b(), and ContextCompat.c) instead of the standard DialogFragment, Activity and AlertDialog.Builder API. As written, the class probably does not build against the support library. Even where it builds, the lifecycle overrides would not be the ones the framework calls. So the help page may never load or may crash when shown as a dialog or embedded. The fragment should work against the real API in both modes: show the toolbar, load the help content, and close when asked.

Right now HelpFragment decides between dialog and embedded layout with e(). It reaches its host through o() and its resources through p(). It overrides a(Bundle) and g() where it means to initialise the TrackManager and load the help page. It closes itself with b(). It builds its dialog with builder.b(v) and then builder.b(). ContextCompat.c supplies the toolbar colour. None of these names is clear, and none matches the public method they stand for. So the overrides are probably never called as onCreate and onStart, and the calls probably don't resolve against the support library at all.

The fix is to use the real names, each one by its meaning. The branch in onCreateView is getShowsDialog(). Host access is getActivity() and resource access is getResources(). The two lifecycle overrides become onCreate and onStart. The close handler calls dismiss(). The colour comes from ContextCompat.getColor. The builder calls become setView and create. The two b() overloads on the builder need care: the one that takes a view is setView, and the no-argument one that returns the Dialog is create. I could wrap these in local helpers, but that keeps the unclear names alive, so I'm rewriting the call sites instead.

Ordering matters here. onCreateDialog reads app.appContext, and app is only set in onCreate. Once that override is really onCreate, it runs before onCreateDialog and app is non-null. In embedded mode, onCreateView still casts getActivity() to AppCompatActivity to install the toolbar. That holds only if every host is an AppCompatActivity, which is worth a look. The help loading in onStart keeps its language-based choice of raw resource and now opens it through getResources(). SettingsFragment carries the same kind of naming trouble and gets the same treatment. Other fragments probably need checking too.

A test should show the fragment as a dialog and confirm several things. The toolbar title is the help string. The close icon dismisses the dialog. The web view gets content once onStart has run. A second case should embed the fragment in an AppCompatActivity and check that the fragment_help layout inflates and that the toolbar becomes the support action bar.